On the driver main screen, the location prompts can't open because the recipients interactor gets injected into the wrong place. The prompts should use the same interactor the screen is given, so location permission and settings dialogs appear when they should.

Right now DriverMainScreen declares its own public recipientsInteractor field, and the component's injectMembers fills it from tripProvider alongside dialogActions. The location prompts, though, probably read the interactor field that LocationAwarePresenter declares. That field is never injected and is likely left null, while the screen's own copy sits unused. I could copy recipientsInteractor into interactor somewhere in the screen's lifecycle. That would leave two fields that have to stay in sync. Instead I'll delete the duplicate field and have the injector write directly to the inherited interactor, with the comments updated to match.

There is an edge case. If getResultStore returns null, requireNonNull throws after interactor is set but before sourceHolder is assigned. The comment should keep saying that. Separately, presenter2's bind appears to become attach, probably because of a change in another file, so resetLocationState must call attach(null). Other references to recipientsInteractor still need a search. A test should check that interactor is non-null after injection and that resetLocationState detaches presenter2.